The phone-binding screen looks up its layout, the area arrays, the hint texts and the toast messages by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can quietly show the wrong text, read the wrong array, or crash on a missing resource. The screen should refer to every resource by its symbolic name, so lookups stay correct across builds. Its visible behaviour must not change: the same defaults, hints, prefixes and messages. The other screens that share these area arrays need the same cleanup.

BindPhoneUI currently passes bare numbers to getStringArray, getString and getLayoutId. Two arrays, 2130903043 and 2130903051, are read as parallel lists. The first holds the area short names that are matched against AppState.countryCode. The second holds the phone prefixes read at the same index. 2131821407 is a format string that turns "966" or a CountryInfo zone into the displayed prefix. Two more IDs supply the hints for the code and phone fields, which get a 12dp AbsoluteSizeSpan. Four IDs feed the validation toasts, one more is the success toast after binding, and 2131493305 is the layout. None of these numbers say what they point at, and none are checked by the compiler.

The underlying problem is that these values are generated IDs. A resource added anywhere in the project can renumber them. A stale literal then resolves to a different string, array or layout with no build error. At best the text is wrong. At worst there is a Resources$NotFoundException or a type mismatch at runtime. Referencing the generated R fields fixes this at the root, because the compiler follows the name. That means importing com.milavia.funmart.R and swapping each literal for its named field: R.array.area_country_codes, R.array.area_phone_prefixes, R.string.plus_k1010, R.layout.ui_bind_phone and the string names for the hints and toasts.

I could wrap the numbers in local constants with readable names. That would still freeze the values and only hide the fragility. Looking resources up by name through getIdentifier at runtime would also work, but it is slower and loses compile-time checking. The R fields are the right tool.

The main risk is mapping a number to the wrong name, which would silently change behaviour. The shared numbers help here. LoginHelper, Tel1RegisterUI and SelectAreaListUI read the same 2130903043, 2130903051 and 2130903042 arrays and format with the same 2131821407. Their surrounding code makes the roles clear: short names, phone prefixes, country names, and the plus formatter. I will map them identically in every file, so the parallel-array assumption holds everywhere. Those files also need the R import, and so do any other screens that still use literals for these resources; that remains to be checked. The format calls keep their arguments, so getString(R.string.plus_k1010, "966") and the zone variant format exactly as before. The ternaries that choose the empty-field toast or the too-short toast keep their conditions: fewer than 7 phone characters and fewer than 4 code characters.

Control flow does not change. Matching still skips US and EG. The prefix lookup is still guarded by the length check on the prefix array. No match still falls back to SA with the "966" prefix. The onActivityResult path still sets countryCode and phonePrefix from the returned CountryInfo. The span setup and the self-removing WrapTextLayoutListener stay as they are. Only the way each resource is named differs.

For verification, I want a check that the screen inflates with ui_bind_phone. The default path with an unmatched or US country code should show SA and the prefix formatted from "966". A matched code should show the prefix at the same index. Both hints should carry the expected strings, and each validation branch should raise its own toast: empty phone, short phone, empty code, short code. A simple grep for long integer literals in getString, getStringArray and getLayoutId calls should also come back empty, to keep the pattern from creeping back in.